Saving the system head icon leaks the output stream whenever compressing or flushing the bitmap throws, because the stream is only closed on the success path. The file handle should be released on every path, so repeated saves do not pile up open handles.

Right now the icon-saving method opens a BufferedOutputStream over a FileOutputStream for system_headimg.png, compresses the bitmap as PNG, flushes, and closes the stream, all inside one try. If flush throws an IOException, close is never reached, and the catch only prints the stack trace. The underlying file descriptor then stays open until garbage collection. The same happens if the stream constructor succeeds but a later step fails.

I'll declare bos as null before the try and move the close into a finally block. It only runs when bos is non-null, because the FileOutputStream constructor itself can throw, and then there is nothing to close. The close gets its own try/catch, since close can throw IOException too. Try-with-resources would be cleaner, but it needs a newer Android API level than the project may target, so an explicit finally is the conservative choice. A test should confirm that the stream gets closed when flush throws.